The seldeza roulette dialog's use case no longer lines up with the roulette manager and the other game code it depends on. Those APIs have moved from getter-style calls to property-style access, and the old web-arguments helper is no longer the right thing to pass when opening the help page. As a result, this class is out of step with the rest of the roulette feature. It needs to be brought in line so the dialog builds and behaves exactly as before: bet syncing from config, result spins, the help page, and the panel collapse timing.

This use case calls into `RouletteManager` in an accessor style throughout. The config observer gets the bet flow through `configManager.countFlow()`. It replaces the flow's value only when three things hold: the new config is non-null, the current value still equals `getCount()`, and the configured gold is in `getGoldList()`. The state observer skips a result whose `getList()` is empty and otherwise spins to `getNum1()` via `RouletteNumber.parse`. The collapse logic reads `viewModel.showFlow().value`. When that is true, it forces the panel visible and uses a 1000 ms delay and a 1000 ms animation instead of the 500 ms one. It then clears the flag synchronously. The help button passes `WebArgs.getDefault()` into `BrowserUI.startActivity`.

The surrounding code now exposes these as properties. `SeldeZaConfigViewModel` already reads `configManager.betFlow` as a `MutableStateFlow<Int>`, and `SeldeZaViewModel` reads `viewModel.recordListFlow`. So I'll move this file onto the same names. The bet flow becomes `betFlow`, the manager's count becomes `selectedBet`, the allowed golds become `betOptions`, and the flag becomes `stateFlagFlow`. The dice result moves to its `list` and `result` properties, the roulette number is built with `fromValue`, and the `WebArgs` import gives way to `VersionUtils.getServerVersion()`. I'm choosing a straight rename rather than wrapping the old calls in local helpers. A shim would just leave two spellings of the same state, while the sibling use cases and view models are moving to the new names at the same time.

Behavior has to stay the same. The config observer should keep its exact guard, including the equality check against the manager's selected bet. That check is what stops a config push from overwriting a bet the user has already changed. `configLiveData` now carries a nullable `SeldeZaConfigResult?`, and the existing `it != null` check already covers that. In the collapse path, the flag must still be cleared right away, before the launched coroutine starts its delay, and the 1000 ms versus 500 ms branching must not change. I still need to confirm one thing: the argument slot in `BrowserUI.startActivity` must really expect the server version value, since this is the one substitution that isn't a pure rename.

A test should pin down the following. A config push updates the bet only when the current bet equals `selectedBet` and the gold is in `betOptions`, and leaves it alone otherwise. An empty result list triggers no spin. A non-empty result spins to `result`. With `stateFlagFlow` true, the collapse uses the longer timing and the flag reads false immediately after the call returns.